The resource fields in the card code are named differently from what the game shows the player. The value that pays card costs and grows each round from production is stored as "tower". The small attacking force is stored as "magic". The value that decides the match is stored as "army". Card texts such as "Enemy Magic -3" therefore match code that moves "tower", which makes the card effects hard to read and easy to break. The names should match the game's meaning, with no change to gameplay numbers, clamps or outcomes.

Right now applyEffect takes a card's height from src.tower before the switch. Production grows tower through growTower, and canPlaceCard checks discarded heights against tower. So "tower" is really the magic stock. The fields called magic drive the attack cards. Cards 0 and 1 scale rem and nLoss off src.magic, card 18 halves dst.magic, and card 22 swaps magic. The field called army is the one that decides the match, since canAttack looks for a rival army at or below 0 or an own army at 40 or more. The description texts already speak of "Army" and "Magic" in the game's sense. The test expects "Damage 6\nArmy -3" for card 0 while the code reads src.magic, and "Enemy Magic -3\nYour Magic +3" for card 24 while the code moves tower. The behaviour is consistent. Only the vocabulary is crossed.

The cause is a three-way mismatch of names, so the fix is a rotation of names. What the code calls tower becomes magic, magic becomes army, and army becomes tower. The same rotation applies to the helpers. payCost becomes takeDamage, spendMagic becomes damageArmy, and damageArmy becomes damageTower. I am not adjusting the text strings or renumbering cards to fit the old names. The strings are the player-facing truth, and the code should be the thing that conforms to them.

The clamp and gain rules have to travel with the meaning, not with the identifier. In PlayerState, setTower should take the 0..40 clamp and the totalGain accounting that setArmy has today. setArmy should take the 0..15 clamp and gain counting from setMagic. setMagic should take the 0..40 clamp with no gain counting, which setTower has now. The turn-start snapshots also rotate, so markTurnStart records army and tower. growTower becomes growMagic, and canAttack reads tower. Then every card ends with identical numbers. For example, card 0 with src army 10 against a rival holding tower 20 and army 2 should still leave the rival with army 0 and tower 16. That result probably comes from takeDamage hitting army before tower, as payCost did with the old fields.

The edge cases are the existing ones carried over under the new names. In cards 0, 1, 2 and 18, the minimum of 1 applies only while the relevant army is positive. Card 11 keeps its minimum of 1 even when the tower is 0. Card 20 still does nothing when the towers are equal. Card 22 still needs the backup of dst.army before the setter overwrites it. Card 24 still moves at most Math.min(5, dst.magic). The cost is still deducted before the switch, so any effect that reads src.magic sees the reduced value. The comments in applyEffect and commitEffect need the same rewording, or they will describe the wrong field.

Beyond this file, the PlayerState constructor's parameters should be renamed to tower, army, towerGrowth, magic and magicGrowth, keeping their positions. Then GameState's setup, which passes walls and a mid-derived value, keeps producing the same boards. In GameState, the local named tower becomes army and the round end calls growMagic. The tests that poke fields directly need updating, including the match-decision cases that set an enemy value to 5 and then play card 7. Any other callers of the old helper names probably also need a look.

The tests should pin down that behaviour is unchanged. A normal turn should raise the player's tower by 2 and lower magic by 2 for card 8. Production should land on magic at round end. The match should be decided when a tower hits 0 or reaches 40. The card 0 and card 24 descriptions should match the fields the commit actually changes.